The tracing API has grown many names for the same thing. Markers get closed through `stop`, `endTrace`, `endClick` or `markerEnd`, and opened through `begin`, `startTrace`, `beginTrace`, `startClick` or `markerStart`. Which one a file uses depends on who wrote it. The tracing calls should be brought onto one start/end naming everywhere so that call sites read alike and are easy to find. Trace IDs and where each trace begins and ends must not change.

In this settings fragment, onCreate closes its marker with `TraceLogger.stop` once the session is assigned. onResume closes its marker with `TraceLogger.stop` in two places. One is just before it throws the NullPointerException when `scrollingAdapter` is null. The other is at the end, after `setBottomSheetMenuItems`. Sibling IGTV fragments call the same kind of operation `endTrace`, click listeners call it `endClick`, and the activities use `PerfTracer.markerEnd`. The real problem is naming drift, not behaviour. I'm renaming each of these calls to `end`, matching the `start`/`end` pair used across the other call sites.

I could keep `stop` as an alias, but that would keep the inconsistency around. A straight rename leaves fewer names to search for. The parts that must not move are the ordering and the arguments. On the error path the end call still has to run before the throw, so the marker is never left open. Each marker ID and `markerEnd` stay exactly as they are. The `start` calls that open these markers in this file are probably renamed elsewhere and still need a look, as do the other callers of `stop`. A test should check that a null adapter still closes the marker before the exception escapes.